Downloading a premium book is unreliable and reports success when it has failed. If the book-list request returns an empty body, the screen crashes. The PDF is often not saved at all, partly because its target folder may not exist. When the PDF save fails, the app still fetches the cover image and shows "<book> downloaded." A failure with no exception message can also crash the error path itself. The download should save reliably, and any failure should show the app's usual "something went wrong" message, not a false success or a crash.

When the list request comes back, the callback reads `downloadModal.getStatus()` straight away. A response with no parsable body gives a null `downloadModal`, and that line throws. Judging by the other screens, the same pattern runs through the app's Retrofit callbacks. The fix there is a null check before the status check: it shows `R.string.somethingwrong` through `Common.showToast` and returns. That matches how the app already reports errors. The progress bar is hidden before that point, so returning early does not leave it spinning.

The PDF task has several faults that combine. It sets `setDoOutput(true)` on a connection that only reads. On Android that probably turns the request into a POST, which a plain file host may reject or answer differently. A download needs no request body, so I set it to false and keep the method as GET. The target path is built by appending "/pdffiles/" to `getExternalFilesDir("books")`. Nothing creates that subfolder, so opening the `FileOutputStream` can fail on a fresh install. Passing "books/pdffiles" to `getExternalFilesDir` asks the system to create the full path, which is simpler than calling mkdirs by hand. The images folder has the same problem and gets the same fix with "books/images". The `resolveInside` check stays in place for both, so a title that would land outside the folder still throws.

The catch blocks call `Log.d("", e.getMessage())` and `Log.e("Error: ", e.getMessage())`. Many exceptions carry no message, and Android's logger probably rejects a null message by throwing again. That would crash the task from inside its own error handler. Logging `e.toString()` always gives a non-null string that includes the exception class. Beyond that, the catch swallows the failure: the method returns null whether or not the file was written. The PDF task's `onPostExecute` then starts `DownloadFileFromURL` anyway, and the image task always shows "downloaded."

I want each task to report what happened using the result type both tasks already have. On failure the catch returns `e.toString()`, and success keeps returning null. In the PDF task's `onPostExecute`, a non-null result hides nothing extra (the progress bar is already hidden), shows `somethingwrong`, and skips the image download. In the image task's `onPostExecute`, `dismissDialog(DIALOG_DOWNLOAD_PROGRESS)` still runs first. The toast then shows `somethingwrong` for a non-null result and "<bookName> downloaded." otherwise. I rename the parameter from `unused` to `result`, since it now carries meaning. I keep the generic string for users rather than showing the raw exception text, which stays in the log.

Some edge cases need a look. `getExternalFilesDir` can return null when external storage is unavailable. I need to check how `resolveInside` handles a null parent. If it throws, the new catch turns that into an error toast instead of a silent miss. The same null-body check belongs in the other activities' callbacks: book detail, cart, points, OTP. Those can be done together so that every screen behaves the same way. The streams are not closed when an exception happens partway through a copy, and a half-written file may be left behind. I am not widening the change to cover that here.

Tests should pin down four things. A null response body shows `somethingwrong` and does not crash. A PDF failure, including one whose exception has no message, shows `somethingwrong` and never starts the image task. An image failure dismisses the dialog and shows `somethingwrong`, not the downloaded text. On a fresh install both subfolders are created, and the files end up inside them.